When loading a custom game hits an IOException that has no message, the loader crashes with a NullPointerException instead of reporting a CustomGameException. The input stream it reads from is also never closed. Loading should always end in a readable CustomGameException, and the source stream should be released.

Right now the IOException handler in CustomGameLoader passes error.getMessage() through Objects.requireNonNull. When the message is null, that call throws a NullPointerException. The comment above the handler even says so. Callers probably catch only CustomGameException, so a message-less IOException escapes as an unexpected crash. I want to fall back to error.toString() when getMessage() is null. That still gives the exception class name, which tells the user more than an empty string would. With the fallback, Objects is no longer used, so its import goes.

The method also never closes `source`. I'll add a finally block that closes it and swallows any IOException from close(), so a close failure can't hide the real error. A try-with-resources would be cleaner, but source is probably declared or passed in outside this try, so a finally is the smaller change. Tests should pin two things: an IOException with a null message produces a CustomGameException whose text holds the exception class name, and the stream gets closed on both the success and failure paths.